When the web login opens, the last signed-in account's cookies are not restored first, so the login page may start with no saved session. Callers need an entry point that prepares the login on a worker thread, restores those cookies first, and reports whether the page may open.

LoginManager today holds the account info but has no login entry that takes an Activity. Nothing makes sure the saved cookies of the previous account are back in place before the login page loads. CookieHelper.addSecretParam now stores the secret cookie alongside the signed-in account through AccountCookieSync, so the matching step is to load those cookies before login. I add login(Activity). It returns Commons.FAILED for a null activity. Otherwise it calls AccountCookieSync.loadCookies and blocks on a CountDownLatch until the callback's onComplete fires.

Blocking is acceptable only because the method is meant for a worker thread, and callers need to be checked for that. I cap the wait at 3 seconds. If the sync never calls back, login still goes ahead and returns SUCCESS rather than hanging. The await result is ignored on purpose. An interrupt restores the interrupt flag and returns FAILED. Tests should pin the null-activity failure, success after the callback fires, success after the timeout with no callback, and failure on interrupt.